The listener interface that video adapters receive is named AdManagerParam. That name says nothing about what the interface is: the controller's callback for ad events plus video start, completion and reward. Give it a name that says it is the video listener, so it reads consistently beside BannerEventListener and the other AdEventListener extensions.

Today every BaseVideoAdapter subclass, OrtbS2SVideoAdapter among them, takes an AdManagerParam as its last constructor argument and passes it to super. The interface extends AdEventListener and adds onVideoStarted, onVideoCompleted and the reward callback. Its name reads like a config holder rather than a listener. That is the mismatch, given that the banner counterpart is called BannerEventListener. I'm renaming the type to VideoEventListener. I'm not adding a new interface and leaving the old one as an alias, because a second name for the same role would keep the confusion alive.

This is a pure rename, so the method set and the AdEventListener parent stay the same. In this file only the import and the constructor parameter type change. I'm leaving the parameter name adRequestParams alone. The same update has to reach every other video adapter, the AdEventListener doc comment, BaseVideoAdapter and the controller, which I still need to check, and the TestVideo class in AdsManagerTest. A compile of the whole project and the existing AdsManagerTest run are the real check.